The 3D theme lookup in DbSceneManager, and the code that goes with it, uses generic collections and try-with-resources. These language features are not available at the source level the project has to build at. The class should compile there without any change in behaviour: the same cached theme-id lookup, with its database resources still released on every path.

At the moment getThemeId keeps a Map<String, Long> of theme ids. It is synchronized, and on a cache miss it runs the SDO_3DTHEMES query in a try-with-resources block that closes the PreparedStatement. A name with no matching row is not cached, so it gets queried again on the next call and returns null. The ResultSet is never closed on its own; it only goes when the statement closes. To build at the required level I change the field to a raw HashMap and cast on get. I swap try-with-resources for an explicit try/finally that nulls ps and rs up front and closes both through oracle.spatial.ws.Util.close(rs, ps). DoGetBase2 uses that same helper, so reusing it is better than writing null-checked close calls by hand, the way the geocoder classes do. I still need to check that Util.close accepts nulls, because prepareStatement can throw before either variable is set. I also need to check how it handles a failing close.

The caching rules, the query text and the return values stay exactly as they are. A test should check three things. An existing theme returns its id. A second call for that theme is answered from the map without running the query again. A missing theme returns null each time. It should also confirm that the statement is closed when the query throws.